The game list item in the settings detail screen fails to compile. It imports and calls a layout modifier `g` that does not exist, and it passes arguments to `GameListItem` under parameter names that composable doesn't accept. The list should build again, with each game row filling the width.

`GameListScrollAreaItem` builds a `GameListItem` for every game. It imports `androidx.compose.foundation.layout.g` and chains `.g()` before `.animateItem()`. No such modifier exists in the foundation layout package, so the name is unclear. Since this is a full-row list item, `fillMaxWidth` is almost certainly the intended modifier. The call also passes `selected` and `sharedTransitionScope`, but `GameListItem` names those parameters `isSelected` and `scope`, so both named arguments fail to resolve.

I'm fixing the call site, not renaming the parameters on `GameListItem`, because other callers probably already use the current names. Still worth checking, though. `animatedVisibilityScope`, `onGameClick` and `onGameAction` already match and stay the same, and `.animateItem()` stays after `fillMaxWidth()`. The main check is that the module compiles. A UI test could also confirm that a selected game renders as selected and that the row spans the list width.